Several UI components import RxJava's PublishSubject under the one-letter alias `b`, so their public `output` streams are typed as `b<...>`. Readers and IDEs cannot tell what `b` is. The components should use the real type name so their public API reads clearly.

In SelfieComponent, `io.reactivex.subjects.PublishSubject` is imported as `b`. The private `commands` subject and the public `output` getter are both declared as `b<Selfie.Command>` and built with `b.create()`. The alias only renames the type. Callers already get a PublishSubject, but anyone reading the signature sees a meaningless letter. The same pattern runs through the sibling components: InfoStateComponent, WalkthroughComponent, BankAppComponent, ProductWindowDisplayComponent, ScanActionButtonComponent, CoachMarkComponent, the disclaimer components, ReceiptHeaderItemComponent and BannerComponent. BannerComponent also aliases Observable as `o`. I'll change them all together so the codebase is consistent.

The fix is to import PublishSubject under its own name and write `PublishSubject<...>` and `PublishSubject.create()` wherever `b` appeared. I'm keeping the type as PublishSubject rather than narrowing `output` to Observable. That would be an API change for consumers that call `onNext` or rely on the subject type. The other aliases in this file, `a` for CameraConfiguration and `c` for Resolution, are just as opaque, but I'm leaving them for now. Nothing about runtime behaviour changes, so compiling the module and its callers is the real check.